When an admin opens a fee entry's options sheet from the fees list and then rotates the device, or the app is restored, the fees screen cannot come back with the sheet open. The sheet only makes sense for the fee it was opened on. After recreation it should simply close and leave the fee list visible, so the admin can open that fee's options again.

ActionsLayout takes the fee type, the showingPending flag and the EventListeners callback through its primary constructor. The fragment manager re-creates a restored fragment through a no-argument constructor, and the class has none. So when FeeActivity is recreated with the sheet still showing, the restore cannot build the sheet. Passing the type and flag through arguments would cover two of the three values, but the listener is a live callback into the caller and cannot be put in a bundle. A re-created sheet would have options that do nothing.

My plan is to give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so the existing callers stay as they are. I turn the fields into defaulted vars with mListener as lateinit. In onViewCreated, if mListener was never set, the sheet dismisses itself and returns before wiring any option. The test opens the sheet for the ₹2500.0 row, recreates the activity, waits until the "Action Content" tag is no longer found, and then checks that the row is listed again.